The wallpaper viewer has magic numbers that have to stay in step by hand. When the user confirms an original-size download, WifiCheckTask sets the pending action to a bare 8. ImageViewerFragment keeps its own private constant for that value, with a comment warning the two must match. The dialog callbacks also use unclear names such as dialog1, dialog12 and i. I want the pending-action value tied to the fragment's definition so the two cannot drift, and the callback parameters named clearly. Behaviour must not change.

Today onDownloadConfirmed in WifiCheckTask sets fragment.pendingAction to the literal 8, clears fragment.dialogBuilder, and swaps the bottom sheet content to the ads sheet. ImageViewerFragment declares ORIGIN_INDEX = 8 as a private constant, and its doc comment says WifiCheckTask sets the literal 8, so the two must stay equal. That coupling lives only in a comment. If someone renumbers the slots or the origin action, the reward flow would probably act on the wrong action without any error.

The simplest fix is to refer to ImageViewerFragment.ORIGIN_INDEX directly. That means dropping private so it is package-visible. The same goes for the slot indices, because ImageLoadCallback's switch can then use UHD_INDEX through IOS4_INDEX in place of 0 to 7. Those are compile-time constants, so they stay valid as case labels. The fragment's comments about keeping values in sync can then be shortened.

While I'm in this file, I'll rename the lambda parameters to dialogInterface and the helper parameters from i to which, matching DialogInterface.OnClickListener. This is purely cosmetic. The negative button still only nulls the builder. Since the constant is still 8, pendingAction gets exactly the same value as before. A test should confirm that tapping the positive button sets pendingAction equal to ImageViewerFragment.ORIGIN_INDEX and sets dialogBuilder back to null. It should also confirm that cancelling leaves pendingAction unchanged and clears the builder. It's probably worth checking that nothing else still writes a bare 8 to pendingAction.